The local holding the resolved folder path in deleteMessagesFromServer is named actualFulderName. It is misspelled and calls a full path a "name", which misleads readers. It should read clearly and match what getRealFolderPath returns. Behavior must stay the same.

In deleteMessagesFromServer, the code resolves folderName through FolderManager.singleton().getRealFolderPath. It stores the result in actualFulderName and passes it to imapSession().deleteMessages inside suspendCancellableCoroutine. The name has a typo ("Fulder"). It also says "name" when the value is the real path sent to the server, which is easy to confuse with the folderName parameter. Renaming it to realFolderPath mirrors the getter it comes from and makes clear which value reaches IMAP. A longer name like serverFolderPath would say no more than that.

This is a purely local rename with only two uses, the assignment and the deleteMessages call. Behavior, the coroutine suspension, the callback and the error path all stay the same. The name should not clash with any other local here, and the folder-status refresh later should probably still use folderName. No new test is needed. The existing delete tests should pass unchanged.